The channel picker's item-touch callbacks in the create-game-live screen still type their adapter parameter as com.chad.library.a.a.b_2, an unclear name. The rest of the live module now uses BaseQuickAdapter. These callbacks should match, so the screen builds and channel selection keeps working.

Right now the anonymous com.chad.library.a.a.f.a_2 passed to channelDialog.addItemTouchListener overrides o and t with a com.chad.library.a.a.b_2 adapter parameter. o calls super.o, reads channelList.get(position) and sets channelType, and t is empty. Other listeners across the module are moving to BaseQuickAdapter, so these overrides probably no longer match their parent signatures. That breaks @Override or leaves them as dead overloads.

Several other screens replace addOnItemTouchListener with a lambda on setOnItemChildClickListener. I don't do that here. This listener overrides two methods and depends on super.o, and the dialog exposes addItemTouchListener rather than the adapter. So I only retype the parameters and keep the bodies unchanged. I still need to check that BaseQuickAdapter is imported in this file. A test should confirm that tapping a channel row sets channelType from the tapped entry.